Analytics calls in the screen settings view (keep-screen-on and dim-screen toggles) no longer line up with the analytics helper. The event method and the settings action enum now live elsewhere, so the view fails to build. The wanted outcome is that the view compiles again and still records each toggle with its category, action and on/off state.

Right now ManageScreenSettings imports SettingsAction from a separate events.actions package and calls Analytics.getInstance().trackEvent for both toggles. The analytics helper is now a single class whose actions are nested enums, and its three-argument entry point is logEvent(AnalyticsCategory, TrackedAction, String). The old import and the old method name therefore no longer resolve. The fix is to import SettingsAction as a nested type of Analytics and to call logEvent in onKeepScreenOnChanged and onDimScreenChanged, keeping the same arguments. I keep the nested SettingsAction import instead of writing Analytics.SettingsAction inline. That keeps the dim-screen call as short as it is now, and the other call sites being migrated use the same nested-import style. I still need to check that SettingsAction exists inside Analytics with a DIM_SETTING_CHANGE constant and that it implements TrackedAction; otherwise logEvent will not accept it.

The label stays String.valueOf(isChecked), so each entry still carries "true" or "false". Other callers such as ManageServersFragment, ServerListFragment, HomeInfoFragment, WidgetPager and CoDetectorDialog are moving to logEvent as well. I should search the whole project for any remaining trackEvent calls or old package imports. A test should flip each switch and confirm that one logged entry appears, naming DIM_SCREEN or KEEP_SCREEN_ON with the right action and the checked state as the label.